Fragments such as AboutFragment still cast the results of findViewById to Button, ImageView and other widget types when the cast is not needed. The casts and the imports that only serve them add clutter and lint warnings. The code should be cleaned up with behaviour left exactly as it is.

In AboutFragment, onCreateView inflates fragment_about and then casts the about_gp view to Button and the about_logo view to ImageView, only to call setOnClickListener on each. That method is defined on View, so the casts add nothing. findViewById already returns a View, and because it is generic, an assignment to a typed field or local can also drop its cast. Once the casts are gone, the Button and ImageView imports have no other use in this file, so I remove them. LinearLayout stays imported and is probably still used elsewhere in the file.

The same cleanup applies to FeedbackFragment, IntroFragment, SettingsFragment and HomeFragment, where typed assignments rely on generic inference. In HomeFragment the TestServer cast on servers.get(index) probably only works without it if that list is typed. Behaviour should not change. A wrong view id would fail the same way with or without a cast, so the main test is a clean build and a check that the about buttons still respond to clicks.